When several requests go out at once through the header interceptor, the shared default-params map is written and iterated at the same time from different threads. This can crash with a concurrent modification error or attach another request's token or userId. Each request should carry a consistent, current set of headers, even under concurrent calls.

Right now `intercept` writes "token" and "userId" into the shared `DefaultParams` map, then copies it into a local `mAllParamsMap`. When it builds the headers, though, it iterates `DefaultParams` again, so the local copy is never used. OkHttp runs interceptors on many threads. One thread can be iterating the shared map while another calls `put`, which risks a `ConcurrentModificationException` or headers that mix values from different moments. Whether that map is a plain `HashMap` still needs a look, but the unguarded puts and iteration are enough reason to fix it.

I'll wrap the two puts and the copy in `synchronized (DefaultParams)` and build the headers from the local snapshot. I'm keeping the shared map instead of just reading the token straight into the local map, because other code probably mutates `DefaultParams` too. Anyone else who writes to it should lock on the same object, and that still needs checking. A test should run concurrent intercepts that change the token, then assert that there is no exception and that each request's headers match a single snapshot.